When a provider profile is parsed, the "has own transportation" flag is read only if that preference is the third entry of the preferences array. If the server reorders or omits preferences, the flag comes out wrong or parsing can fail. It should be found wherever it appears.

Right now the ProviderProfile constructor parses the "preferences" array into Attribute2 objects. It then looks only at index 2, and only if that element's id equals "ownTransportation" does it parse the value into mHasTransportation. This depends on the server's ordering. With fewer than three preferences, get(2) probably throws. If ownTransportation sits anywhere else, the flag silently stays false. Also, a null id would throw, because equals is called on the id.

I'll scan every preference and match by id. I'll call "ownTransportation".equals(preference.id) so a null id is tolerated, and skip null entries. I'll stop at the first match to keep the one-value semantics. If nothing matches, the default stays false, as before. Whether parseObjectList can return null still needs a look. Tests should cover the preference at a different index, a short array, an absent preference, and a null id.